Fragments still import view-binding classes from the old databinding package under "Fragment…Binding" names, and those classes no longer match the renamed binding classes the project now provides. The withdrawal screen needs to point at the current binding class so it compiles and inflates its layout as before.

WithdrawalFragment extends BaseDi2Fragment parameterised with FragmentWithdrawalBinding and passes FragmentWithdrawalBinding::inflate as the inflater. The binding classes now live in a binding package with names that drop the Fragment prefix, so the old import probably no longer resolves. The fix is to import WithdrawalBinding and use it both as the type argument and as the inflate reference. The rest of the fragment stays untouched, including the injected apiServiceManager.

I'm keeping the existing BaseDi2Fragment pattern rather than inflating by hand, since the other fragments follow the same rename. The naming is not uniform, though. Following uses FollowingFragmentBinding, not FollowingBinding, so I can't assume the name and need to check the actual class. I should also confirm that the view ids used through binding in this fragment still exist on WithdrawalBinding. A build that compiles and a quick open of the withdrawal screen should show the layout still inflates.